In the scene editor, action rows that are not device actions show little or nothing useful. A delay, a "send notice" push or a run-another-scene action shows no readable subtitle, because the row text only comes from the task's display map or from a raw dump of its executor property. Each action row should read the way the scene code already words that action, for example "Delay 5 min 30 s...", so users can see what a scene will do before they save it.

Today taskText in BaseSceneActivity is static. It joins the values of getActionDisplayNew when that map exists. Otherwise it appends getExecutorProperty().toString(), or nothing when the property is null. Device actions saved through the cloud carry the display map and read fine. Delays, push notices and scene triggers probably lack that map, so their rows show a map dump or stay blank. The project already has SceneUtil.taskNameRule, which words a task given a context. I'll use it for every task without a display map, rather than add new formatting for each executor type that would drift from the wording used elsewhere. That means taskText can no longer be static, since the helper needs the activity as its context. The display-map path stays as it is, so device rows keep their current text.

Tests go into SceneCreateTest. The delay there gets seconds as well as minutes, so the mixed form is pinned as "Delay 5 min 30 s...". The notice row should read "Send notice→App push message". When an existing scene is reopened, its cloud-saved device action should still read "Switch OFF". A small helper reads tv_row_subtitle from the editor's mActionList child at a given position. I still need to check that taskNameRule handles a delay with zero minutes or zero seconds sensibly.